Approval list wrappers tell the shared approval detail screen which kind of approval to open by passing bare integers such as 14, 0, 4 or 2 to `setType`. Nobody can tell what each number means without hunting through the detail screen, and one wrong digit silently opens the wrong detail. Every caller should name the approval kind it means. The detail screen must still receive exactly the same values as today.

The bonus history wrapper builds a `ViewCommWaitApprovalBundleBean` with `setType(14)`, marks it as history, and hands it to `UIHelper.showCommWaitApprovalDetail`. The same pattern runs through the other approval wrappers: out-for-work uses 0, pay 2, loan 4, funds transfer 6, project 9, assets 10 and repayment 11. These numbers are keys the detail screen probably switches on, but nothing in the callers says so, and a typo would still compile.

I'll collect the values in a shared `CommApprovalType` holder in the `inter` package, alongside the other shared types there. Each wrapper, bonus included, passes the named value. For bonus that is `CommApprovalType.bonus`, which must equal 14. I'm keeping plain int constants rather than an enum, so `setType` keeps its signature and the bundle is serialised the same way. The detail screen's switch probably should use the same constants too, and I still need to check that. A test should pin each constant to its old number, and check that bonus history still opens the bonus detail with history set.